Settings chips currently rely on several separate little content classes that each just carry a Context and a selector number. Their content should come from one shared class instead, so every chip body lives in one place and renders exactly as it does today.

Right now `SettingsContent` builds its label chip from a `ContextContent`, passing the Context read from `getLocalContext()` and selector 1. `DeveloperSection` builds its "Developer" chip from a `ContextRowContent` holding `this.context` and selector 0. These classes probably do nearly the same thing: hold a Context and pick a body by an int. Keeping them apart spreads near-identical glue across files. So I want both call sites to use one shared context-plus-index lambda class, with the settings chip on index 2 and the developer chip on index 3. The indices must not collide with any other case in that class, and I still need to check that. I keep the group keys -803123023 and 680935778 and all `ChipWithLabel` arguments as they are. The Context stays read from the composition local on every run, not cached, and the `composer.N` / `composer.Q` skip path stays the same.

This fits with moving the settings section body elsewhere. `SectionContent` case 4 then calls `ProcessesScreen.ProcessesContent` instead of `SettingsSectionKt.SettingsSection`, so the `ContextContent` and `ContextRowContent` classes probably go away or shrink. A test should confirm that index 2 renders what selector 1 of `ContextContent` did, and index 3 renders what selector 0 of `ContextRowContent` did. It should also check that the "Developer" chip's label and the "Build Info" chip are unaffected.